The language string tables in LangStrings are built with a project-specific pair type and map helper (core.Pair, util.LangUtils.toMap). These should be replaced by the standard Kotlin library's Pair and map construction, so the tables no longer depend on bespoke utilities. Every message key and text must stay the same.

Right now both zhCnMessages and enUsMessages are Objects produced by passing an array of core.Pair entries to LangUtils.toMap. That ties these tables to two in-house classes that duplicate what the Kotlin standard library already offers. I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. The entries can stay untouched, since `new Pair<>(key, value)` has the same shape with either Pair class. I'm choosing mapOf over some other builder because it takes a vararg of pairs, so handing it the existing array needs no restructuring.

One thing to check is duplicate keys. mapOf keeps the last value for a repeated key. I don't know how toMap handled duplicates, so I should scan the tables for repeated keys. I also need to look at other callers of core.Pair and LangUtils.toMap, and probably update them too. A test should confirm that both maps return the expected string for a sample of keys, such as tips.failSend, and that the two maps have matching key sets.